In the main-screen player DAO, three members are named for jobs other than the ones they do. The adapter called updateAdapter deletes a row, delete saves an edited player, and countByIdAndColor writes a player's new colour. The suspend classes and repository methods that wrap these members inherit the wrong names too. Every reader has to learn the mismatch before touching the code. The names should match the real behaviour, and nothing should change at runtime.

Today PlayerDatabase has an EntityDeletionOrUpdateAdapter field called updateAdapter whose query is "DELETE FROM `main_table` WHERE `id` = ?". Its delete(MainEntity) method goes through saveAdapter inside a transaction, so it saves the edited player. countByIdAndColor(Long, String) runs colorStatement, binding null colour as it is, and returns the row count of a colour update. The class comment admits all three mismatches, which shows the names are the problem and the logic is not. I rename the members to deleteAdapter, update and updateColor, and shorten the comment so it just states what each one does. The alternative of moving the bodies under the old names would touch SQL and binding code for no gain, and renaming only changes identifiers.

Every caller has to follow. CountPlayersSuspend becomes UpdatePlayerColorSuspend and calls updateColor. DeletePlayerSuspend becomes SavePlayerSuspend and calls update. In PlayerRepository, deletePlayer and updatePlayer swap, so that updatePlayer drives the save and deletePlayer drives the removal. The bodies of UpdatePlayerSuspend and RemovePlayerSuspend swap to match: UpdatePlayerSuspend now calls database.update, and RemovePlayerSuspend does the bracketed deleteAdapter.handle call. Comments that mention the old names need updating too. Other callers in app.main, such as CheckFirstItemJob and the name and colour edit paths, probably reference these members and still need a look. A test should pin that deletePlayer removes the row, updatePlayer saves an edited name, and updateColor changes the stored colour, with each returning the same counts as before.